The settings screen and other fragments still override lifecycle hooks with names the shared base fragment no longer uses, such as onViewReady, initData and onViewInit. They also register click handlers through the older call form. The base fragment now drives setup through initView, so these screens need to follow it. If they don't, their setup code may never run, or the build may break. Bring each fragment into line with the current base-fragment contract and the usual click-handling style, with no change to visible behaviour.

SettingFragment overrides onViewReady to call setupViews. That method wires up the clear-cache row, the delete-account row and the logout button, each through ClickTrigger.clickWithTriggerNoAnim(view) { … }. The base fragment's setup hook is now called initView, and sibling fragments are moving their onViewReady, initData or onViewInit overrides to it. If I keep the old name, the override probably no longer matches, and the clear-cache, delete-account and logout handlers would never be attached. So I rename the override to initView and leave the body untouched: it still just calls setupViews.

For the click handlers I import ClickTrigger.clickWithTriggerNoAnim and call it as an extension on the view, for example binding.clClear.clickWithTriggerNoAnim { showClearCacheDialog() }. The other fragments are moving to this form as well. The lambdas stay the same: the clear-cache dialog, the delete-account dialog and the logout dialog. I keep the plain ClickTrigger import, since other code in the file may still use it; I should check that. The notification checkbox wiring is outside these edits, but it lives inside setupViews, so it only runs if the renamed override is actually called. A test should open the settings screen and confirm that tapping each of the three rows still shows its dialog, which proves initView runs and the handlers are attached.